The coroutine task that runs background jobs no longer builds against the current inspection wizard and debug socket. It still expects the old inspection view model with a ui state flow holding report, details and inspection id, the old inspection status type, and a socket serializer that encode readings. Please bring it in line with the current InspectionWizardViewModel and its WizardState (step 1 details, step 5 photos and PDF fields, report id), and with the socket's JSON encoder. Debug readings, photo counting, id reuse on retry and report numbering must keep working. Where a step cannot be produced yet, it must fail cleanly.

Today generateInspectionReport casts the payload to the old InspectionWizardViewModel and reads viewModel.uiState.value. It takes photo paths from state.report.photoPaths, the id from state.inspectionId and the report number from state.details.reportNumber. The status type is imported from app.report. The debug monitor loop sends each reading through socket.serializer.encode. None of these names match the classes the task now has to work with. The view model lives in app.inspection3 and exposes its WizardState directly as state. Photos sit in step5.photoUris, the id is reportId, the report number is in step1, InspectionStatus comes from app.inspection5, and the socket offers json.toJson. So I need to change the imports and point each read at the new fields. The flow itself stays as it is: count the photos, sum their sizes, reuse the existing id or draw a new UUID, and fall back to "RPT-" plus the current millisecond time when the report number is blank.

The rest of the report body still calls helpers shaped like the old API. It copies the state with an inspection id and a report, reads its report part, copies the report with a PDF path, a generating flag and an error, builds HTML, renders a PDF and saves. I could rewrite every call site to the step5 vocabulary. I would rather add small private adapters in this file that keep the call sites' shape and forward to WizardState. That keeps the body readable and the edit small. The state copy forwards to WizardState.copy, replacing only the report id and step5. The report getter returns step5. The step5 copy replaces the PDF path, isGenerating and errorMessage through InspectionStep5's copy with defaults. The numeric masks in those calls (65007 and 1151) decide which arguments keep their current values. I need to check them against the field order, because a wrong bit would quietly reset another field.

HTML building is the hard part. The tree only fills a report template from a report data set through renderReportHtml, and nothing builds that data set from the wizard state. Rather than invent a mapping, the HTML step throws UnsupportedOperationException with a plain message. The kind 2 path then takes its existing "HTML generation failed" branch and writes the error back into step5 with the same id. This is an open gap, not a finished feature. Building the data set from the wizard state is still to be done.

For the PDF, I forward to the view model's generatePdf with the HTML file's text and return the absolute path. For the save, I call saveInspection(true), so the view model's own required-entry checks apply. The PDF and HTML paths are not passed on. Whether saveInspection picks up the PDF path from state is something I still need to check.

One edge case: photoUris is cast to List<String> before each entry becomes a File. If the list actually holds Uri objects, that cast fails only when an element is used, so I need to check the element type. Paths that are not regular files still count as zero bytes.

Other files move in step. The device list item now reads connectedDevice and the new device fields, and the connection collector's handler stops being private. Tests should check four things: a blank report number turns into the "RPT-" form, a retry keeps the report id, kind 2 ends with the HTML failure message in step5 and isGenerating cleared, and readings reach the socket as JSON until an IOException stops the loop.